The old-download database helper uses names that no longer match what it does. Its lookup is called "by cid", but it actually matches on imgPath. The variable names come from the star/favourite helper (starInfo, clickzan), and query selectors are called "state". Anyone reading or extending the download code is misled about which column drives deduplication and what kind of object is being handled. I want the names and comments to describe image-path lookups on download records, consistent with the other database helpers, while behaviour stays exactly the same.

Today addStar takes an OldDownloadInfo but calls the parameter starInfo. It looks up an existing row through a private getDataByCid, stores the result in a local called clickzan, and saves the record only when that lookup returns null. getDataByCid takes an argument named imgUrl but queries the imgPath column with findFirst. Its comment says "根据cid查找数据", so it claims to search by cid. isStar goes through the same method. getAll and getCount each hold their Selector in a variable named state, although it has nothing to do with the row state field used elsewhere. None of these names describe the code. They look copied from the star helper, and the cid wording is simply unclear.

The fix is purely a rename. The lookup becomes getDataByImgPath(String imgPath), its comment says it searches by imgPath, the record is downloadInfo, the lookup result is existing, and each selector is called selector. isStar can return getDataByImgPath(url) != null directly, with no temporary variable. I'm keeping the public signatures addStar, isStar, getAll and getCount as they are, parameter names aside, so callers need no changes. The lookup is private, so renaming it affects nothing outside this class. Renaming isStar or addStar would read better for downloads, but that would ripple into callers, and I'd rather keep this change behaviour-neutral.

The edge cases stay the same. A failed query is printed and returns null, so addStar still attempts a save. isStar still reports false when the query throws. getCount still catches DbException. I should re-read each method to confirm that only names move, the where clause stays on "imgPath", and findFirst/findAll are unchanged.

The same cleanup applies to the sibling helpers: DBDownloadHelper's lookup by imgPath, DBStarHelper's lookup by imgUrl along with its misspelled sync methods, DBReportHelper's selector, and DbHistoryHelper's instance and method names. Public renames there, such as getAllNotSync, syncData, addHistory and deleteDataOver1000, need every caller updated, and I'll search the project for the old names. For a test, I'd pin down that calling addStar twice with the same imgPath leaves one row, and that isStar turns true after the first add.